Callers of the resource job factory get back an untyped job, `ResourceJob<*, *>`, and have to cast it themselves to the key and result types they expect. The factory should return a job already typed to the caller's key and result, so call sites compile cleanly without per-call casts.

Right now `createJob` takes a plain `ResourceJob.Key` and returns `ResourceJob<*, *>`. The `when` picks the first matching key type, so a key that implements several key types gets the job of the earliest branch, for example `FetchFunctionAppPackageJob` for a `FunctionAppPackageKey`. Any other key type throws `IllegalArgumentException`. The star projection pushes the cast onto every caller. I'll make the method generic over `K : ResourceJob.Key` and `T`, and cast the result of the whole `when` once to `ResourceJob<K, T>` under `@Suppress("UNCHECKED_CAST")`. The other option would be a generic on each concrete job, but the branches return unrelated concrete types, so a single cast at the end is simplest. The `ResourceJobFactory` interface signature has to change to match, and its other implementers and callers probably need a look as well.

The cast is unchecked and erased. A caller who names the wrong `T` won't fail here. They'll fail later, at the point where the result is used, so the cast doesn't change the first-match or unsupported-key behaviour. Tests should check that each key type still maps to its job class and that an unsupported key still throws.